In the category tab's paged list, when a loaded page contains only cards that are already in the list, the footer stays stuck in its loading state, refreshing never stops, and pageIndex does not advance, so paging stalls. Such a page should still move paging forward and settle the footer.

Today, after a page comes back, the handler appends its babys to loadedItems and compares the size before and after. Everything else lives inside the branch where the list grew: slicing out the new cards, setting the footer, calling hideStateViewIn, and bumping pageIndex. If every card was a duplicate, the size does not change and that whole block is skipped. The footer keeps whatever state it had, probably still loading. Refreshing is never stopped, and pageIndex stays where it was, so the next scroll asks for the same page again.

I am adding an else branch rather than moving the footer and pageIndex logic out of the if, because the list-updating part must still run only when there are new cards. In the else, I use endFlag the same way: 0 means STATE_NO_MORE with the footer visible, and otherwise STATE_FAILED with the footer hidden. Then I call stopRefreshing and increment pageIndex. The comment about the size check needs updating to match. A test should send a page of all-duplicate cards and check that the list is unchanged, pageIndex goes up by one, refreshing stops, and the footer state follows endFlag.